The OTP screen stops compiling once its view model's LiveData members are exposed as plain Kotlin properties rather than getter methods. That affects user data, validation, phone verification, FCM token, user ID, call token, OTP-sent flag and code. The screen still calls the old getter forms everywhere it reads or sets them. The screen needs to work against the reshaped view model with exactly the same behaviour. The login hand-off, the token-then-user-ID-then-socket order, voice registration, the countdown restart and four-digit code submission must all stay as they are. This keeps the login flow building alongside the other screens being moved over.

Right now OtpActivity reaches every piece of view model state through Java-style accessors: getUserData(), getFinishValidation(), getVerifyPhoneObserver(), getFcmToken(), getUserID(), getCallToken(), isOtpSent() and getCode(). It uses them to seed the LoginRes from the intent extra, to chain the FCM token into the user ID and the user ID into socketInit, to register with Voice once the socket connects, to restart the countdown on a true OTP-sent flag, and to push a complete four-character code. The logic is fine. The problem is only how each member is reached.

The view model is being reshaped so that these LiveData holders are ordinary Kotlin properties. The getter-call syntax no longer resolves against it, so every call site here has to move to property access: userData, finishValidation, verifyPhoneObserver, fcmToken, userID, callToken, isOtpSent and code. One thing I must not flatten is getUserId(), the stored-ID lookup used inside the FCM token observer. It is a separate method from the userID LiveData, and it stays a function call. Mixing the two up would seed userID with itself.

I could keep the old getters alive on the view model, or annotate the properties so the old names still resolve. That would leave two ways to reach the same state and fight the direction the other screens are taking. MainActivity is moving to property access for its own LiveData, such as userID, messagesCount and notificationCount. SplashScreen and MoreFragment go the other way for preference-backed values, which become explicit getCountry() and setAppLang() style calls. The pattern seems to be properties for observable holders and functions for stored preferences, and apart from getUserId() the OTP screen only touches observable holders, so plain property access fits.

This is a pure renaming of access, so nothing else should shift. The nullable cast of the intent extra stays. So do the `!!` on callToken and fcmToken inside the socket-connected branch, the isNullOrEmpty guard before socketInit, and hideSentButton resetting isOtpSent to false so a later true fires the observer again. I still need to check that isOtpSent is a property holding MutableLiveData<Boolean> and not a Boolean, or the assignment and observe calls change meaning. I also need to check that userData is typed to accept a null LoginRes. The other files listed move in lockstep and need to compile against their reshaped view models. Any remaining callers of the old OtpViewModel getters elsewhere still need a look.

A test should confirm that a LoginRes passed as the "LoginModel" extra lands in userData. It should check that a posted FCM token leads to userID being set from getUserId(), and that a non-empty ID triggers socket initialisation while an empty one does not. It should also show that the countdown restarts only after isOtpSent goes false and then true, and that typing exactly four characters stores the code.